When position templates are imported in update mode, a row that has no number but reuses a name from an enabled template breaks the duplicate-name check instead of being reported. That row should get the normal "名称不能与已启用数据重复;" error while the rest of the batch is still processed.

In the duplicate-name check, I take the enabled templates that share the row's name from repeatNameInDb. The check fails when any of them has a different number. It compares with tempNumber.equals(temp.getString("number")), so when the import row has no number, tempNumber is null and the call throws. It never gets to append the error message, and the import probably aborts instead of logging it. I'll switch to HRStringUtils.equals(tempNumber, ...), which I expect is null-safe on both sides. Flipping the receiver to the stored number would only move the problem, since that value could be empty too. With a null tempNumber and an existing template that has a number, the values differ, so present is true and the name error is raised. That is the wanted result, because a numberless row cannot be updating that template.

The test should add a numberless row named 批量经理 in ORG1. It should show that this row gets exactly "名称不能与已启用数据重复;" at its index, that the earlier messages are unchanged, and that only B100 survives. I also noticed PositionReviseImportPlugin builds its logger from PositionRelationImportPlugin.class, so I'll correct that at the same time.